Each time the MIDlet is resumed, startApp reinitializes the display manager and shows a brand-new main screen. Any state the user had is lost after a pause or interruption. Resuming should bring back the screen that was already there, with its state intact.

Today startApp always calls DisplayManager.initialize(this) and then hands DisplayWrapper a freshly constructed MainScreen. In MIDP, startApp runs on first launch and again on every resume after pauseApp. So every resume rebuilds the display manager's state and replaces the visible screen. That is the reason the app seems to restart. I want to initialize only once and, on later calls, show the existing screen again.

DisplayManager already holds a static screen field. I will treat a null screen as "not yet initialized" and guard initialize with that check. After that I pass DisplayManager.screen to setCurrent, not a new MainScreen. This probably means initialize is what creates and assigns that screen, and I still need to confirm it does. If it does not, the first setCurrent would get null. The MainScreen import is then no longer needed. A test should check that a second startApp call leaves the same screen object current and does not run initialize again.